Layout sizes across the UI code are written as bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. This makes the code hard to read, and several places carry comments only to explain what the numbers mean. Every such call should use the named layout constants, with no change in behaviour.

In CardListLoader the banner's size is set through applyLayoutSize with -1 and -2. This happens once when the view is first built, again when both bannerList and navigationList are non-empty, and in the else branch as -1 with a height of 0. Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, since the nearby comments do not say so. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The literal 0 height in the else branch stays as it is, because it is a real pixel size that hides the banner, not a sentinel. The same holds for explicit heights elsewhere, such as the computed heights in AlbumPackageView and AddRecordDialog, and the 0 width or height paired with a weight in BannerView.

The same cleanup goes through the other views and adapters, using each class's own LayoutParams constants where a LinearLayout.LayoutParams is constructed. The constants resolve to the same values, so behaviour does not change. Comments that exist only to decode -1 and -2 are now redundant and probably worth a look. No new test is needed beyond the existing layout checks still passing. If one were written, it should confirm the banner ends up full width, wraps its height when both lists have data, and has height 0 otherwise.